In the intro screen, the field that holds the minute digits is called dateText, and the one holding the hour is timeText. The method that pushes the screen off-view is called show(). These names say the opposite of what the code does and mislead readers and tests. The names should match their actual meaning.

IntroScreen's onTimer stores the hour from calendar.get(10) in timeText and the minute from calendar.get(12) in dateText. The draw path copies both, plus ampm, under the same lock and draws them at x 511 and 577. Nothing in there is a date, and the comments already say "小时" and "分钟". show() sets offsetY to 960, and a positive offset stops drawing, touch handling and sliding. So it really hides the screen. I'll rename the fields to hourText and minuteText, the locals in the draw method to match, and show() to hide(). The values, the synchronized copy and the offset stay the same.

Because show() is public, any caller elsewhere has to switch to hide(), which needs a project-wide search. HomeStageTest reads bar.dateText directly, so it moves to bar.minuteText. It still checks that the text equals the current minute, or the previous one, formatted with flag 16. No behaviour changes, so the test only has to keep compiling and passing.